The loop in GalleryMainUiUpdater that finds which gallery label tab to jump to uses opaque counters (i2, i3, i4). That makes the index-overflow guard and the +1 page offset hard to follow. Rename these locals to say what they hold, without changing how the tab is selected.

Right now the code walks the label list with an iterator. It keeps a running position in i2 and its successor in i4, and calls CollectionsKt.throwIndexOverflow() if the position goes negative. Each time a label's getId() equals j, it stores the position in i3, so the last match wins. If i3 is non-negative and the binding's vpGallery exists, it calls setCurrentItem(i3 + 1, false). The logic is correct. The only problem is that the names say nothing about their roles. I'm renaming them to index, nextIndex and matchIndex.

I'm keeping the pure rename and not rewriting the loop as an indexOfLast-style search. That would be tidier, but it would mix a behavior-adjacent refactor into a readability change and drop the explicit overflow guard. The existing comments already explain the last-match-wins rule and the offset, and they read more clearly with the new names. Nothing outside this block should need updating, since these are locals, though the other changes in this set may still need a look. Any test should keep pinning down three things: a repeated id selects the last occurrence, no match leaves the pager alone, and a match at position k selects page k+1 without animation.